The color constants in the R class no longer match the app's packaged resource table now that more resource types sit ahead of colors. Lookups by R.color resolve to the wrong resource or fail. Every color reference needs to resolve to the intended gold, ink, panel and other colors.

Right now R.color places gold, gold_2, ground, ink, ink_dim, muted and panel under type byte 0x01 in package 0x7f, entries 0x0000 to 0x0006. An ID is laid out as package, type, entry, so the type byte has to agree with where the color type sits in the resource table. Other types now come first, and color lands at type index 0x09. The 0x01 IDs therefore point at some other type's entries, or at nothing. I will keep the entry order and indices as they are, since the color names and their alphabetical order do not change, and move only the type byte to 0x09. Shifting the table back so color sits at 0x01 would break the other types' IDs, so the constants have to follow the table.

The other nested classes, such as style and anything in front of color, probably need their type bytes checked the same way. That still needs a look. For a test, I want every R.color constant to resolve through getColor to the expected value. I also want a check that no two R constants across classes share an ID.